The leaderboard logging interface names its methods after exception classes, such as JSONException and NoConnectionError. The two NoConnectionError overloads do quite different jobs, and every call site reads as though it were building an error. Rename these methods so each says what it logs. Behaviour stays unchanged.

In LeaderboardLogger today, JSONException(requestType, leaderboardName) logs a LeaderboardEventStarted. One NoConnectionError overload, which takes a responseCode, logs a LeaderboardEventCompleted. The other, which takes a LeaderboardStatus and a Throwable, logs an ErrorOccurred with ErrorType.leaderboardApi. Because two of the three share a name and differ only by parameters, and none of the names describe logging, LeaderboardsImpl ends up calling leaderboardClient.JSONException(service, leaderboardName) to mark a request start. Nobody can read that correctly. I'll name them logRequestStarted, logRequestCompleted and logError. These are overrides, so the interface they implement in the leaderboard.a package has to be renamed in the same step, along with every caller.

I'm doing the same cleanup next to it, for the same reason. The request classes get fetchInfo and fetchEntries in place of NoConnectionError, NetworkError and ParseError. ParseError loses its accessor wrappers so callers read status and page directly. The mapping helper and the exception-to-status helper get real names too. Only names change here. The event bodies and their arguments stay the same, so a test that checks each logger method emits the right event type with the same fields is enough.